The booking contacts screen can leak its connection to the booking service. If it asks to bind to the service and is destroyed before the connection comes up, it never unbinds. Unbinding should happen exactly when a bind was actually requested.

Right now onDestroy calls unbindService only when bookingService is non-null. That field is set only inside onServiceConnected. bindService is called from the booking path when bookingService is still null, and then the method returns. So there is a window where the bind has been requested but the callback hasn't fired yet. If the activity is destroyed in that window, bookingService is still null, the unbind is skipped, and the connection leaks. The opposite can also go wrong: if the service disconnects and the field is nulled somewhere, the decision is still tied to the wrong state.

I'll track the bind request separately with a boolean that I set right after calling bindService, and have onDestroy check that flag. That way the unbind follows our own bind call and not the asynchronous callback.

Repeated taps after the connection comes up won't double-bind, because the binding path only runs while bookingService is null. Still, a second tap before the connection arrives would call bindService again with the same connection. That probably needs a look.

A test should destroy the activity after requesting the bind but before onServiceConnected, and assert that unbindService is called. It should also confirm there's no unbind when no bind ever happened.